When the close-account screen is recreated by the system, for example on rotation or after the process is reclaimed in the background, the "Cobrar" payment tab breaks. It cannot be re-instantiated without its user and database, or it loses them. Payment fields the system restores can also misread the total. The tab should survive recreation with its user and database intact and a sane empty total.

CerrarCuenta_Cobrar only has a constructor taking usuario and basedatos, and it stores them in final fields. When the FragmentManager restores the fragment, it calls a no-argument constructor, which does not exist, so restoration fails. Even if it worked, both values would be gone. I want a public empty constructor, and the two fields can no longer be final. I write them in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. Passing them as fragment arguments through setArguments would be the more idiomatic route. But the activity still builds the fragment with the two-argument constructor, and the saved-state approach matches what I am doing for MesasCerrarCuenta. That fragment gets the same treatment for basedatos, and the activity picks up the restored fragment instances instead of the freshly built ones.

Restored EditText state can fire listeners that parse texttotal before any account is loaded. So I set texttotal to "$00.00" right after finding it, the same empty value it holds after a sale. A test should rotate the screen on the Cobrar tab and check three things: the fragment comes back, it still has usuario and basedatos, and entering a received amount does not crash.